Looking up the dish behind a tapped menu row calls the expandable item manager through opaque single-letter method names (b, a). That is hard to read and breaks against the library's real API. The lookup should use the manager's descriptively named methods so the code is clear and compiles.

Right now, resolving a dish from a view holder works like this. I take the holder's adapter position and, if it is not NO_POSITION and the menus list is non-empty, ask expandableManager.b for a packed expandable position. Then I unpack the group index with the static RecyclerViewExpandableItemManager.b and the child index with RecyclerViewExpandableItemManager.a. Nobody can tell from those names which call yields the group and which the child. Swapping them would quietly index the wrong menu or dish.

The fix is to call getExpandablePosition, getPackedPositionGroup and getPackedPositionChild instead. I leave the guard and the menus.get(group).getDishes().get(child) lookup as they are. I'm not wrapping the calls in local helpers, since the library's own names are already clear. Other single-letter calls to the manager elsewhere in the project probably need the same renaming, which still needs a look. A test should check that a child row in a second group resolves to the dish at that group and child index.